Pagination starts, sort options, request codes and special category ids are hard-coded as bare numbers in many screens and view models, such as the first page of 1. They should be named shared values, so that every pager starts on the same page and the meaning stays readable.

In AllAdvertsViewModel, getCommonAds defaults its page argument to a literal 1, and the KDoc says page numbers start at 1. The activity that drives it keeps its own pageNumber, also starting at 1. The endless scroll listener, the favourites, category, offers and my-ads screens, and the search body each repeat the same literal. Nothing ties these together, so one place could drift from the others and the pager would request the wrong first page. I am pointing the default at a shared first-page value in the project-wide constants object rather than adding a per-class companion constant, because the other screens need the same value and the object is already importable.

The default should probably stay 1 so that behaviour does not change, and the KDoc then still holds. Only the import and the default value change here. The loading logic in getCommonAds stays as it is. The sibling screens need the same replacement, along with the request codes and category ids. A test should check that calling getCommonAds with no argument asks the use case for the shared first page.